In the image picker grid, the list of files queued for upload collects the same picture more than once whenever the grid redraws or scrolls a cell back into view. Each picked file should appear in the upload list exactly once, no matter how often its cell is rebound.

Inside the bind logic for a picked media item, the adapter sets bean.path from the media's path. It then always appends bean.name to namelist and the bean to uploadlist. A RecyclerView rebinds the same position many times: on scroll, on notifyDataSetChanged, and when other items are added or removed. So every rebind of a cell appends another copy, and the upload step probably sends duplicates. Moving the list building out of binding would be cleaner, but it would reshape how the other code reads these lists. The smaller fix is to guard the append. Before adding, I scan uploadlist for an entry whose path equals the current path.

I use TextUtils.equals so that a null path on either side does not throw. namelist is gated by the same check, which keeps the two lists in step. The scan is linear, which is fine for a picker-sized list. The delete path probably needs a look to confirm it removes from uploadlist, so that a file removed and then picked again can be added back. A test should bind the same position several times and assert that uploadlist and namelist each hold one entry. It should also check that two distinct paths still both get added.